After logging in from the home tab, the rest of the app has to follow the person who is now logged in. The wallet entry should open the wallet once the login's identity checks are known. The mine tab should show the current phone number, and switch to the new one after a logout and a login as someone else. When the carrier (LIMU) check is still pending, its step should start with the logged-in user's phone number. Today nothing checks these through the real login screen, so they can break unnoticed.

The account tests now open the login screen and check what it stores, such as the saved password. They do not go on to use the app as the person who logged in. The shared base can now hold the main activity in a controller that can be paused and resumed, so a test can log in and come back to the home screen the way a user would. I want a small helper that does that login round trip, and another that returns the mine tab's current view.

I log in through the screen rather than with a helper that writes the login state directly. Only the real path tells me whether the identity list and the phone survive the login. Three things matter. First, the wallet entry has to reach the wallet activity after login. Second, the mine tab has to refresh when the app comes back into view, probably on resume and not only when the tab is created, or the old phone stays after switching users. Third, the carrier step has to get the logged-in phone, not a stale one.

For the switch-user test I log out from the mine tab and wait until the user is no longer logged in. Then I take the login activity that opens next, log in as the second number, and wait for the phone text to change. For the carrier test I mark the first identity item as passed and set the second item's platform to LIMU. I then expect the toast "请完成运营商认证" and exactly the log lines "initOperatorPreNo 13900000001" and "start 2" under the LmzxSdkImpl tag. That log output is read through the new logged helper in the base.